Font loading code in this package still relies on its own local callback, cache and font-entry types. It should use the AndroidX core equivalents instead: ResourcesCompat.FontCallback, FontsContractCompat, FontResourcesParserCompat and androidx LruCache. That way loaded typefaces reach callers through the standard androidx callback contract rather than a parallel set of types.

TypefaceCallback is a Runnable holding a callback owner and a Typeface. Its run() calls owner.onFontLoaded(typeface) on a local FontCallback type. The surrounding code is moving to androidx types. TypefaceCompat.createFromFontInfo now takes a ResourcesCompat.FontCallback, and SupportFragmentHolder stores one. So this runnable has to accept and hold a ResourcesCompat.FontCallback too, or the callback threaded through those paths won't type-check when it's handed here. Keeping an adapter from the old type back to the new one would just preserve the duplicate, so I'll retype the field and constructor directly.

The androidx callback delivers the result through onFontRetrieved, not onFontLoaded. run() has to call that method, and I need to keep the argument the same typeface. Whoever posts this runnable, probably to a handler, still needs a look to confirm it passes the new callback type. A test should check that run() hands exactly the stored typeface to onFontRetrieved.